The card PIN submission in CardEncryptionProvider still uses the old hand-written request class and the old repository call. The card management API layer is being moved to generated models. The encrypted PIN flow must keep working against that new layer without changing what it sends.

Today submitEncryptedPin builds a CardPinRequest from the encrypted PIN, the temporary account number and the transaction id. It passes that to cardManagementRepository.setCardPin and returns the Completable. The repository and the API models are moving to the generated api.model package, alongside EncryptionKeyResponse, which already comes from there. Probably the old api.CardPinRequest and setCardPin are going away, so this call site has to follow.

I'll import api.model.CardManagementSetPinRequest under the alias CardPinRequest. That keeps the constructor call untouched and the edit small. It does assume the new request takes the same three values in the same positional order, which I still need to confirm. I'll also call the repository's setPin instead. Other callers of setCardPin and the repository implementation still need a look. A test should check that submitEncryptedPin calls setPin with the right ids and a request holding the encrypted PIN, temporary account number and transaction id.